In the user tab of search results, tapping follow or unfollow flips the row's state immediately. If the request then fails, only an error toast appears and the row keeps showing the new state, so the list now disagrees with the server until the user refreshes. A failed follow or unfollow should put the row back to what it showed before, while keeping the error toast. Separately, the fragment's current-keyword field is never filled in from the arguments when the view is set up. It should hold the keyword the fragment was opened with.

Today the follow button's click handler checks login and then flips `has_followed` on the bound item: to 1 when it was 0, or to 1's opposite in the unfollow branch. It fires `addFollow` or `deleteFollow` through `doRequestWithCallbacks`. The comment says the row is rebound and redrawn right away, and that both callbacks only show toasts. So the flip is optimistic and never undone. A network or server error leaves the item model claiming the user is followed or unfollowed when they are not, and every later rebind keeps showing that state.

The fix belongs in the error lambdas. In the follow branch the failure callback sets `has_followed` back to 0, and in the unfollow branch back to 1. It then asks the adapter to redraw that row with `notifyItemChanged(adapterPosition)`. I could rebind the captured views directly, but the holder may have been recycled for another item by the time the response arrives. Going through the adapter redraws whatever currently sits at that position. I guard on `RecyclerView.NO_POSITION` because the holder may already be detached. I look up the recycler through `view?.findViewById` so a destroyed fragment view is a no-op rather than a crash. The toast with `msg` stays as it is, and the success callbacks do not change. One thing to weigh is that `adapterPosition` is read when the callback runs, not at click time. If the list shifted in between, the notify could hit a different row. That is harmless but still worth a look. The comment has to change to say a failed request flips the state back.

In `onViewCreated` I also assign `currentKeyword = keyword`. The field probably exists already and is read somewhere else, such as analytics or highlighting, but I still need to check where. Tests should make `addFollow` and `deleteFollow` fail and check that the row returns to its prior state and the toast still shows. They should also check that a success leaves the flipped state in place.